The pull-list tests (AbarListTest and OldPlanListTest) each spell out, inline, the same finger gesture that pulls a list up. This duplicated touch-event code makes the tests hard to read and easy to let drift apart. I want one shared way for a test to say "pull this view up", available to every test.

Today both tests build the gesture by hand. They take the pull view's global visible rect and start at its centre. They dispatch a down event, then 20 moves each 40 px higher, then an up event 800 px above the start, all sent to the activity's decor view. After that they idle the main looper. OldPlanListTest even threads the activity through its pullUp helper solely to reach that decor view. I'll move the gesture into AppTestBase as a static helper that takes only the view. It sends the events to view.getRootView(), which gives the same window-level dispatch as the decor view without needing the activity. That lets pullUp drop its activity parameter and both tests lose their Rect, SystemClock and MotionEvent imports. Looper stays in OldPlanListTest because it still idles after setSelection.

The timings and distances must stay exactly as they are, 10 ms per move and the up at 300 ms. The pull-to-refresh library probably depends on a long enough drag to trigger a refresh. The existing waitFor assertions on isRefreshing and row counts should pin down that behaviour is unchanged.